When a row in the student search list or in either chat contact list is recycled, and the new user has no photo, the row can still end up showing the previous user's photo. A pending Glide load can finish after the placeholder is set. Rows for users without a photo should always show the placeholder.

In StudentDrivingAdapter, UserChatAdapter and UserChatSelectedAdapter, a null image sets the placeholder drawable directly. Glide still holds any request the row started for its previous user. If that load is still running, it later writes its result into the recycled ImageView and overwrites the placeholder. I cancel it by calling Glide.with(context).clear on the view before setting the placeholder. I don't route the placeholder through Glide instead, because the StudentDrivingAdapter comment says only a null image falls back, and the plain setImageDrawable path already expresses that.

To test this, the shared test base needs a way to wait until Glide has nothing running into a view. I read the request tagged on the view through a DrawableImageViewTarget and await until it is null or no longer running. Each test gives the first user an unreadable image path, so that load ends in an error, which Glide also draws in place. It then rebinds one holder from that user to Bruno, waits, and asserts the name and a non-null drawable. The test should run on both chat lists, since selecting both contacts fills the selected list.